The shared view-formatting helpers have names that don't say what they do. The name used for padding day, month and count values reads like general number formatting, and a separate month helper does the same job. Callers across the app should use clear, accurate names.

Across the app, callers use `ViewUtils.formatNumber` for days, months, week numbers and counts such as `item.viewCount`. They also use `ViewUtils.formatMonth` for a month value, `formatYearCount` for anniversary or age text, and `getCatName` for a fallback title. From the call sites, `formatNumber` and `formatMonth` probably do the same two-digit padding. The name `formatNumber` suggests something like thousands grouping, which misleads whoever reads the view-count line in `LifeVideoView`. I'm merging them under one name that states the padding. I'm also renaming the age and default-title helpers, and switching `backgroundImage.recycle()` in `recycleImage` to the renamed release call on that view.

This is a rename only, so every caller has to move over at once, including files not listed here. I still need to check for any leftover references to the old names. A test should pin that the renamed helper's output equals what the old `formatNumber` and `formatMonth` produced for single- and double-digit inputs, so the rename changes nothing on screen.